The CSV parser opens a reader for every lookup (all businesses, business names, premium businesses, searches by category, district, name or street, and the checks for whether a search text is a category or a business name) but never closes it. Each search or drawer tap leaves an open stream behind. Every lookup should release its file once it has finished reading.

Each lookup method in CSVParser creates a `reader`, walks the rows with a `line` counter (skipping the header with `line++`) and returns the collected `businessModels` or the `matched` flag. Nothing closes the reader, so every call leaves the underlying stream open until the garbage collector deals with it. These methods are called often: from the drawer's category click in Main, from searches, and now also from tests, which call `CSVParser.getBusinesses(main)` just to fetch one model. Over a session those streams probably pile up, and on Android that can trigger strict-mode warnings or exhaust file handles.

The fix I'm making is to call `reader.close()` in each method once the loop has ended and before it returns. That covers the list builders and the two boolean checks. The methods already declare `IOException`, so `close()` needs no new exception handling at the call sites. Main's category click already catches that exception, and it now returns early so that the previous list and its title are kept. Every method that opens a reader needs this, including the unnamed one near the by-category search, otherwise a single lookup keeps leaking. Closing the stream does not affect what the methods return, so the existing search and results tests should still pass unchanged. I should check that no caller uses the reader after the method returns, and that repeated calls to the same lookup still return the same data.